On the wishlist, a tab with none of the user's items should show the app's standard empty state with that tab's own message, drawn the same way as home's empty state. Today the wishlist draws its own separate message layout, so its empty tabs look inconsistent.

Right now RenewalStatus.emptyState hands the empty tab off to WishlistStatsBridges.messageState, a page body that does double duty for empty and error states. That gives the wishlist its own look for an empty tab instead of the EmptyStateView that home uses through HoldingsUi.emptyState. I could restyle messageState, but that would keep two empty-state drawings to maintain. It is simpler to route emptyState through HoldingsUi.emptyState with the same argument order home uses: picture, title, message, then the title colour, modifier, action label and action, title colour again, and message colour. The title colour doubles as the action button's colour. messageState stays for the load error page only, so its doc should say so.

A Robolectric test should pin the behaviour down. It stores a single "saving" item, Camera, opens the wishlist, and switches to the countdown tab. It then waits for that tab's empty message and asserts that Camera is not on screen, so the empty tab shows its own message and does not leak the other tab's items.